The keypad click listener, like several other dialog and fragment callbacks, types its one-argument callback with `l8.b_2`, a name that is unclear. This hides what the callback is: a plain function taking one value. The same obscure names recur across the text watchers, the disconnect dialog and the callback implementers. We want this code to use the standard Kotlin function types, so readers and other Kotlin code see the contract directly. The keypad's behaviour must not change: each key sends the same string as now, and a missing callback still drops the press.

Right now `onClick` switches on `mode`. Every case reads `host.getViewModel().getCallbacks().onKeyInput` into a local typed as `l8.b_2`. If that local is non-null, it invokes it with one key string:
- "9" for mode 1
- "ch" for 2
- "1" for 3
- "0" for 4
- "clear" for 5
- "2" through "6" for modes 6 to 10
- "7" for the default

The comment says the lookup happens on every click on purpose. That way a callback set or cleared after the listener was built takes effect, and a null callback silently drops the press.

The problem is only the type name. `l8.b_2` says nothing about what it is. In practice it is used as a one-argument function whose result is ignored. Kotlin's own name for that shape is `kotlin.jvm.functions.Function1`. The sibling code is moving the same way:
- `BrandFilterWatcher` and `InputTextWatcher` switch `l8.b_2` to `Function1` and `l8.c_2` to `Function2`.
- `SearchClickCallback` and `VideoViewEventHandler` implement `Function1` and return `Unit.INSTANCE`.

Leaving this listener on the old name would keep it out of step with them.

I change only the import and the declared type of each local. I keep the raw `Function1`, matching how the other files declare it. The `invoke` result is still discarded.

I could collapse the twelve near-identical branches into a lookup of the key string followed by a single invoke. That is tempting but out of scope. It would also risk shifting the mode-to-string mapping, which is the listener's whole behaviour. I also keep the lookup inside each click rather than caching the callback in the constructor, because the comment states that late changes to the callback must apply.

For this to compile, the `onKeyInput` field on the callbacks object has to be declared as `Function1` too. That is probably in the callbacks holder class, and it needs a look. The same goes for `onDeleteClick` and `onSpaceClick` on `CallbackRegistry`, `onTextInput` as `Function2`, and `onDisconnectClick` on the disconnect dialog. Any remaining references to `l8.b_2` elsewhere in the project need a check too. Otherwise assignments between the old and new types will fail.

A test should pin down the following:
- Each mode, including a value outside 0 to 10 reaching the default branch, invokes the callback exactly once with the expected string.
- A null `onKeyInput` produces no call and no exception.
- A callback assigned or replaced after the listener is constructed is the one invoked on the next click.